Callers read intent-extra keys under the names dataKey and dataKey1 through dataKey9, imported from lib.common.app.Constants. AppConstants defines the same keys only as DATA through DATA9. The app-layer constants object should expose these keys under the caller-facing names too, so screens like the user profile can import them from AppConstants.

AppConstants already holds the extra keys as DATA and DATA1 through DATA9, with DATA9 set to "Data9". Callers such as the user profile activity import dataKey from lib.common.app.Constants. To move that import to app.core.AppConstants, AppConstants needs members with the same names. Renaming the DATA fields would break every existing reader of the uppercase names. So I keep those and add ten aliases, dataKey and dataKey1 through dataKey9, each assigned straight from its DATA counterpart. That way there is one source for each string value.

I mark each alias @JvmField, like the existing fields, so Java callers read a plain static field and not a getter. Since the aliases are vals initialized from vals declared earlier, the order of declaration is safe. The profile activity's import moves to app.core.AppConstants.dataKey. I still need to check whether other files import the Constants names and should move too. A test should confirm that each dataKeyN equals DATAN, so an Intent written under one name can be read back under the other.